The lexer's accessors have misleading names. The method that returns the lexer's character position in the book is called getCurrentCode, which suggests it returns a character code or token. The method that returns the lexer's start state is called getLexerMatchLength, which suggests a length. Every caller reads wrongly. The searcher compares "code" against upperBound and stores it as an occurrence position, and the parsers report it as their position. The methods should be renamed to match what they return, and every caller updated, with no change in behaviour.

Today the lexer's getCurrentCode returns bufferPosition when no buffer is loaded, and otherwise a position inside the loaded buffer. Its own doc comment describes it as "the position the next fetch will start from". The lexer's getLexerMatchLength does nothing but return lexer.getStartState(). Neither name describes the value. That is the whole problem. It is a naming bug, not a logic bug, but it makes the search code hard to check.

In EBookSearcher the value is used as a position everywhere. It is compared against upperBound to decide whether anything lies between the seek point and the bound. It drives the main while loop. It is written into occurrencePositions slots and compared against triggerPosBlock with the >> 11 block test. It also has matcher.getPatternLength() or desc.length() subtracted from it to find where a hit or a descriptor began. Reading "code minus pattern length" is confusing, and "position minus pattern length" makes sense at once. So I am renaming getCurrentCode to getCurrentPosition, which matches the doc comment and the setPosition method it pairs with.

For the second method, I considered getLexerMatchLength → getMatchLength, but that keeps the wrong meaning. Its body returns the start state, and HTMLEBookParser uses it that way. It passes the result to setLexerState, and compares it with getLexerState() to decide whether the 30-character token cap applies. So the name should be getLexerStartState, next to the existing getLexerState. I am not adding deprecated aliases under the old names. As far as I know the callers are the searcher and the two parsers, so renaming in place is simpler than carrying two names for one method. Before dropping the old names I still want to search the project for other callers.

Beyond the declarations in EBookLexer, these places need updating. In EBookSearcher that means the resume point in run, the bound check and loop in the collecting routine, each occurrencePositions assignment, the return and the assignment that subtract a length, and the extraction routine. The extraction routine saves currentPosition and compares extractionStartPosition against the lexer. A comment there names the old method, explaining why run needs the position restored, and it should name the new one. HTMLEBookParser.getPosition and its entity start position move to the new name, as does TXTEBookParser.getPosition.

TXTEBookParser has a local variable called currentCode in its retry branch. It reads the position, steps it forward by one, and steps once more if the result equals last, to avoid reading the same spot twice. I am renaming that local to position so it agrees with the method, and keeping the increment logic exactly as it is.

Nothing should behave differently afterwards, so there is no new edge case to handle. The bound comparisons stay >= and < exactly as they are, and the values are unchanged. The rename only lets a reader check those comparisons against their meaning. For tests, the existing search and parser tests should pass unchanged. It is worth pinning down that a search resumes past a previous hit, so the same match is not reported twice, and that the TXT parser's retry still skips a repeated position. Beyond that, compiling is the main check: any missed caller of the old names fails to build.